Some code in Util carries redundant pieces that lint and IDE inspections flag. A toString() is called on a value that is already a String, and a Date variable only re-holds a Timestamp. Tidy these up without changing behaviour, so warnings stay meaningful and the code reads cleanly.

In the service-running check, Util calls getClassName().toString() on each entry's service. getClassName() already returns a String, so the toString() does nothing. In the time-formatting helper, a Timestamp is built from the parsed seconds times 1000L. It is then assigned to a local Date only so it can be passed to SimpleDateFormat.format. Timestamp extends Date, so I can pass ts straight in, drop the local, and remove the java.util.Date import, which then has no other use. I should still check that nothing else in the file refers to Date.

This is behaviour-neutral. The 13-character substring branch, the int parse and the fallback that returns the raw time all stay as they are. A quick test should pin down that a 10-digit and a 13-digit epoch string format the same as before, and that service-name matching is unchanged. Separately, the stray double semicolons after printStackTrace() and execute() in AppConfig and Carmera go in the same cleanup.